The custom tab indicator that sits above the course ViewPager refers to the support library through short, unclear names: a listener type `ViewPager.e`, adapter types `o` and `n`, and callbacks called `a`, `b` and `c`. None of these match the ViewPager API the rest of the app uses. As a result, the class cannot be checked or maintained against the documented support library, and other screens cannot easily hook into it.

It should use the standard ViewPager listener and adapter API, with its current behaviour unchanged:
- tab titles taken from the adapter,
- the indicator following the scroll,
- the selected tab highlighted,
- every page event passed on to an optional listener.

Right now `IndicatorLinearLayout` declares that it implements `ViewPager.e`, keeps a `ViewPager.e` as its forwarding listener, and accepts one in `setOnPageChangeListener`. When it binds to a ViewPager, it reads the adapter as type `o` and throws `IllegalStateException` if the adapter is null. If the adapter is an `n`, it fills each `TextView` child with `((n)adapter).c(i)`. Its page callbacks are named `b(int)`, `a(int, float, int)` and `a(int)`.

These names don't correspond to anything in the public support library, so the class doesn't fit against `android.support.v4.view.ViewPager` as the rest of the code uses it. Readers also can't tell which callback is which. The fix is to spell everything in the real API:
- `ViewPager.OnPageChangeListener` for the interface and the stored listener;
- `PagerAdapter` for the adapter read from the pager;
- `FragmentPagerAdapter` for the title check;
- `getPageTitle(i)` for the tab text.

I could wrap the odd names behind a small adapter of my own. That would just keep the unclear surface alive, so renaming to the documented types and methods is simpler.

The main care point is mapping the callbacks by signature. `b(int)` forwards scroll state, so it becomes `onPageScrollStateChanged`. The three-argument `a(int, float, int)` becomes `onPageScrolled`, and it must still update the indicator position continuously. The single-argument `a(int)` calls `setCurrentState` and then forwards, so it becomes `onPageSelected`. That keeps the rule stated in the comment: the indicator follows the scroll, but the highlighted tab changes only on selection. Swapping the two overloads would quietly break that, so I match them by parameter list, not by letter. `getPageTitle` returns a `CharSequence`, which `TextView.setText` accepts directly. The `@Override` annotations stay, so the compiler will catch a mapping with the wrong parameter list, though not a swap of the two single-`int` callbacks.

Everything else keeps its current behaviour:
- the null-listener guards before each forward;
- the null-adapter exception;
- clearing the previous pager's listener with `setOnPageChangeListener(null)`;
- the loop over `tabCount` that only touches `TextView` children.

The public `setOnPageChangeListener` now takes `ViewPager.OnPageChangeListener`. Any caller that passes a listener implementing the old `ViewPager.e`, probably `SubjectFragment` or whatever hosts this layout, needs a look and the same renaming. Any adapter those screens hand to the pager should likewise extend `FragmentPagerAdapter` and override `getPageTitle`, or the tabs will keep their layout text.

A test should cover five things:
- Binding a ViewPager whose adapter is a `FragmentPagerAdapter` sets each `TextView` tab to that adapter's `getPageTitle` for the same index.
- Binding a pager with no adapter throws `IllegalStateException`.
- With a mock listener registered, each of `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` reaches the listener once, with the same arguments.
- `onPageSelected` updates the current tab state.
- With no listener registered, none of the callbacks throw.